The AdInserter property for the audio bit rate is misspelled as `bitRae`. Code that reads it has to repeat the typo. It should be spelled correctly in Kotlin, while the JSON that feeds it and the parcel that carries it keep working exactly as they do now.

AdInserter declares `val bitRae: Int? = 64` and writes it with `dest.writeValue(bitRae)` between jingle and audioFormat in the parcel chain. The name is a typo. Renaming the Kotlin property is simple, but the entity is probably filled by Gson from server JSON, and Gson matches fields by name. A plain rename would silently leave the value at its default or null. So I rename the property to `bitRate` and annotate it with `@SerializedName("bitRae")`, which keeps the wire key as it is. I don't try to change the JSON key itself, because the payload is not under this class's control.

Parcel order is by position, not name, so writeToParcel only needs the new identifier in the same slot. The parcel constructor should keep reading it in the same place. Other usages of `bitRae` elsewhere in the project still need a look and a rename. A test should deserialize JSON containing `bitRae` and check that `bitRate` holds the value. It should also round-trip an instance through a Parcel, including an explicit null.